The violation-count handling in the kill aura decoy listener and similar checks is cluttered with redundant `(Long)` casts on values read from the violations maps. These make the counting logic harder to read. Remove them, and keep counting, hit messages and alerts behaving exactly as they do now.

Today, when a player hits the fake player in `KillauraDecoy`, the code reads `config.violations.get(uuid)` and casts the result to `Long`. It does this when incrementing the count, when passing it to `sendHitMessage`, and when passing it to `AlertSender.send`. The other call sites that change alongside it read their violations maps with the same cast. Those are `ViolationTracker`, the NoSwing and SkinDerp checks, `FakePlayerData`, `FakePlayerListener`, `CheatCheckManager` and `CacheCommand`. The casts only make sense if the maps are raw or typed loosely. Since other call sites compile without them, I expect the fields are declared with `Long` values, though the declaration still needs a look. If that holds, the casts are noise.

I am dropping the casts rather than rewriting the logic with `merge` or `getOrDefault`, because the goal is cleanup without any change in behaviour. The unboxing and the `containsKey` guard stay as they are. A regression test should cover three things: a first decoy hit stores 1, a second hit stores 2, and the alert and hit message receive the updated count.